When an adaptive banner fails with any error other than no-fill, such as a network error, the screens rebuild the adaptive banner straight away. They do this with no attempt count, so an offline device keeps creating and requesting banners with no end. The old AdView is also never destroyed when a new one replaces it. Failures of this kind should stop after the configured maximum fail count, the same way the no-fill fallback already does. This matters on the category and sticker pack screens and on the other banner screens as well.

Today each screen's adaptive banner listener treats no-fill as a special case and sends it to the counted standard-banner retry. Every other error calls the adaptive loader again directly. In CategoryActivity that call goes through loadAdIfAllowed, and the only counter, adFailureCount, is raised only on the standard path. That leaves the non-no-fill branch with no bound. Each retry empties the container and builds a fresh AdView, and the previous one is never destroyed. A persistent network error therefore leaks views and requests in a loop.

The fix I want is the smallest one. The existing failure counter gets incremented in the non-no-fill branch, and the adaptive banner is retried only while the count stays below Global.adConfig.getMaxFailCount(). Where a screen keeps its own counter (faildAttempt, bannerRetryCount, adFailureCount), I reuse it rather than add a separate adaptive counter. One counter means one limit, though the field comments describe it only as the standard or fixed-size banner failure count. Every loader that replaces adView should also destroy the old instance first. Some screens share the counter between the two paths, so the fixed-size path's reset can restart the adaptive count. I have to check each screen's reset logic. Doing the change in every banner screen is needed, not only in the two screens the test drives.

The test saves placements for the category and sticker pack banners and opens CategoryActivity. It then reads the private listener field on the test AdView and fires network errors, code 2, until no new banner takes the old one's place. It asserts the count is 2, which probably matches the test config's max fail count. It then does the same on SelectStickerPackActivity after a sticker pack is downloaded. A cap of 10 in the loop keeps a regression from hanging the test.